The login, token-refresh and version-check code in the network layer talks to its JSON library through unclear short names: a package `com.google.b`, types `e_2`, `j` and `m`, and methods like `a`, `l`, `c`, `g` and `d`. Nobody can tell what these calls do without guessing, and they don't match the Gson API the project is meant to use. I'd like this code, and the sibling web-service classes, to use Gson's ordinary public API. Login, candidate creation, token refresh and version checks must behave exactly as they do today.

Each handler in LoginWS follows the same pattern. It builds a converter, turns `response.getResults()` into a tree, takes that tree as an object and, except in handleAccessTokenRefreshed, maps it onto a model. handleLoginResult also reads `is_new_account`, `temp_token`, `token`, `refresh_token` and the nested `user_details`. handleCandidateCreated reads only `token`. handleAccessTokenRefreshed reads `token` and saves it before the replay. handleVersionCheck maps onto AppVersionStatus. All of this is written against `e_2`, `j` and `m`, with one-letter methods whose meaning I can only infer from how they are used.

The problem is readability and alignment with the library, not logic. From the usage the mapping looks one-to-one. `e_2` is the Gson instance, `j` a JsonElement and `m` a JsonObject. `a(Object)` on the converter builds a tree, which is `toJsonTree`. `a(object, Class)` maps onto a model, which is `fromJson`. `l()` takes the element as an object, which is `getAsJsonObject()`. `a(String)` on an object is `get`. `c()` and `g()` read a string and a boolean, which are `getAsString()` and `getAsBoolean()`. `d(String)` fetches a nested object, which is `getAsJsonObject(String)`. I'll swap the imports to `com.google.gson` and rename call for call.

I'm deliberately keeping this a mechanical rename. The handlers invite bigger rewrites: typed response models instead of poking at keys, or tidying the order of the null checks around `jsonObject`. Folding those in would mix behaviour changes into what should be a pure renaming. It would also make it much harder to confirm that login still stores the same tokens in the same cases. Control flow, the comments and the branch structure stay exactly as they are.

The edge cases worth holding onto come from the comments. A missing `is_new_account` counts as an existing account. A missing `temp_token` is stored as null, which clears any earlier value. On the existing-account path, user details are rebuilt from `user_details` and become null when that key is absent, in which case the tokens are dropped but the callback still runs. With real Gson, `getAsJsonObject("user_details")` returns null for a missing key but throws if the key holds something that isn't an object. I probably expect the same from the old `d`, but it is worth keeping in mind. Likewise `getAsJsonObject()` on a non-object result throws, which is presumably what `l()` did too.

This isn't confined to one file. PortfolioWS, OneWayWS and StaticDataWS use the same aliases and need the same treatment. The `@c_2(a = "questions")` field annotation in OneWayWS becomes `@SerializedName("questions")`. The public signatures of `deleteProfilePic` and `getStaticData` change from `ResponseCallback<m>` to `ResponseCallback<JsonObject>`, so their callers elsewhere still need a look to update their generic types. Any other file still importing `com.google.b` also needs checking. I should also confirm that the build actually declares the Gson dependency under its real coordinates.

A test should pin the login shapes. One case is a new account with and without `temp_token`, checking that the temp token is set or cleared to null. Another is `is_new_account` absent or false, treated as existing. Another is an existing account with `user_details`, where access and refresh tokens are attached. Another is an existing account without `user_details`, where user details are null and the callback still fires. For token refresh, one case should have `token` present, which saves it before the replay, and one should have `token` absent, which saves nothing. Version check should map onto AppVersionStatus and invoke the callback. Running these before and after the rename is the real proof that nothing moved.